The GraphQL variable adapters, including DeviceTokenInputAdapter3 for GetSubscriptionsQuery's "deviceToken", still declare `throws IOException` on their write methods and import java.io.IOException. These declarations should go, so the adapters match the Adapter interface's non-throwing contract and callers aren't pushed into pointless checked-exception handling.

Today DeviceTokenInputAdapter3 implements Adapter. Its untyped `a` casts the value to GetSubscriptionsQuery and forwards to `write`, and both methods declare `throws IOException`. The read direction just throws IllegalStateException, because this is an input type. The same declaration appears across the related adapters: NameAdapter, SubscriptionsAdapter, NotificationsSubscriptionsAdapter, and the ReceiptsQuery, content-page and loyalty mutation input adapters. The Adapter/b_2 interface probably doesn't declare IOException, so these clauses are either noise or a mismatch with the contract.

My fix is to drop the clause from `a` and `write` and remove the now-unused import, without changing any method body. I'm not wrapping calls in try/catch, since nothing in these bodies appears to need a checked IOException. Still, I need to check that the JsonWriter calls inside `write` don't declare one, or compilation fails. I'll also look for callers that catch IOException specifically from these methods, since those catch blocks become unreachable. A compile of all the adapters is the real test. A round-trip serialization of the deviceToken variable should confirm the output is unchanged.